The login UI keeps its own copy of the screen, dp and drawable helpers. The same tool already exists in the real-name library. The SDK should use that single shared helper, so both libraries behave the same and one copy of this code goes away.

Today UiUtils in the SDK's ui package holds its own screen size fields, an init method, dpToPx, a getDrawable that returns a plain grey ColorDrawable, and stateDrawable, which builds a StateListDrawable with a pressed state and a normal state. The real-name library's DisplayUtil is meant to be the same tool. I am turning UiUtils into an empty subclass of DisplayUtil, so existing callers that go through UiUtils keep compiling. The alternative would be to rewrite every import to DisplayUtil, which touches far more files.

The cost of this choice is that callers must use DisplayUtil's method names. In this class, both gradient button builders call stateDrawable and move to makeStateDrawable. AccountListView2 moves from getDrawable to loadDrawable. Other callers of init, dpToPx or the static density fields still need a check against what DisplayUtil actually exposes. A test should confirm that the buttons still get a pressed-state background.